The sales report web test reads only the first page of a PDF report. When other test classes have created sales in the same database, this test's sale can land on a later page, and the assertion then fails falsely. The check should look at the whole report.

Right now the test takes the response text in one of three ways. An HtmlPage gives its normalized text. A response whose content type ends in "pdf" gives PdfTextExtractor.getTextFromPage on page 1 only. Anything else is decoded from ISO-8859-1 bytes. The assertion then looks for the expected text and for the absence of "Erro inesperado". Because the database is shared, sales made by other test classes, such as the new pedido test, probably come before this test's sale. That pushes our row past page 1 and the test fails even though the report is correct.

I'll add a small static helper. It walks from page 1 to pdf.getNumberOfPages() and joins the text of every page. I considered filtering the report down to our own sale, but that depends on report parameters and is more fragile. Reading every page also catches "Erro inesperado" on any page. Page breaks could split a row, but the expected strings are probably short enough that this doesn't matter.